The premium flow test launches the premium screen directly, so nothing checks that users can actually get there from the dashboard. The test should reach the premium screen by tapping the dashboard's premium button, so a broken navigation path fails the test.

Today premiumShowsPriceAnswersUnpaidAndTurnsPremiumOnAfterAPurchase builds PremiumScreenActivity on its own with Robolectric. It checks that btnGetPremium's text starts with the lifetime_access string followed by " - ", then clicks it. Because the activity is built standalone, the test never goes through the dashboard's btnPremium, which is how a user really arrives there. The plan is to first grant overlay and accessibility through the existing grant helper. I expect the dashboard otherwise sends the user to a permission screen instead of showing the premium button, but I still need to confirm that. Then I set up DashboardScreenActivity, click btnPremium, and build PremiumScreenActivity from nextActivity().

Building from the captured intent, rather than from a plain class reference, ties the test to the dashboard actually starting an activity. I should check that nextActivity() fails clearly if no activity was started. If the intent points at the wrong activity, building it as PremiumScreenActivity would not fail on that alone. The rest of the test stays the same: the price text check, the unpaid response, and premium turning on after a purchase.